When a student ("S" user) opens the student grade screen, the name field at the top is blank. A teacher opening the same screen sees the student's name. The student should see their own name there too, so the screen looks the same for both roles.

In StudentGradeActivity, mBinding.txtName is set from mStudentName after the user-type branching. The "S" branch hides llTeachersUse and calls getGradeHistory with the invited user id and the user's own id. It never assigns mStudentName, so the field shows whatever that variable already holds, which is nothing in this setup. An existing comment points out this gap.

The smallest fix is to set mStudentName from mUserDetailsModel.getName() inside the "S" branch, before the shared setText call. In that branch the logged-in user is the student, so their own details are the right source. Changing setText itself would not work, because the teacher path and the review-practice path depend on mStudentName being set earlier. The comment about the gap can then go. A test should open the screen as an "S" user and check that txtName shows that user's name. A second check should confirm the teacher flow still shows the student's name.